The small helper classes that hold a reference to the Launcher, such as FinishFirstPageBindRunnable, use unclear field and parameter names like this$0, val$executor and arg$1. These names say nothing about intent and make the code hard to read. They should get descriptive names that follow the project's naming convention.

FinishFirstPageBindRunnable keeps a Launcher in this$0 and a ViewOnDrawExecutor in val$executor. Its run method calls finishFirstPageBind with the executor. The constructor parameters carry the same unclear names. Many sibling classes follow the same pattern: the QuickBall runnables, the overview button listeners, the hide listeners, and ResetStatsAndKillProcess with arg$1. I rename the fields to mLauncher and mExecutor, matching the m-prefix style already used elsewhere, for example mWidgetsView. The constructor parameters become launcher and executor. Behavior stays the same: the run method still forwards the same two objects to the same call.

I could fold these classes back into Launcher as lambdas. That would be a bigger, riskier move, so I keep them as standalone classes and only rename. The fields are package-visible, so I still need to check that nothing else in the package reads this$0 or val$executor directly. Call sites that construct these classes need no change. No new test is needed. The code should compile, and binding the first page should still reach finishFirstPageBind with the same executor.